In the wallet tests, the `open` helper builds an activity and waits until a readiness check passes, but it can only launch an activity without a starting intent. The transfer test needs to open `TransferActivity` with a preselected source wallet, so it builds and waits for the activity by hand. This duplicates the helper's logic. Tests should be able to open any activity with an intent in the same one-step, readiness-checked way.

Right now `open(type, ready)` calls `Robolectric.buildActivity(type).setup().get()` and asserts that `AppHost.settle { ready(activity) }` returns true. It has no way to pass an intent. The transfer scenario that starts from the slots wallet therefore builds `TransferActivity` with an intent carrying `INTENT_STRING` = "slot_wallet", then makes its own `assertTrue(AppHost.settle { ... })` call on `selectedWallet`. That is the same build-then-settle pattern written inline, and it will drift from the helper if either one changes.

I'll add an optional `intent: Intent? = null` parameter between `type` and the trailing `ready` lambda and pass it straight to `Robolectric.buildActivity(type, intent)`. That overload probably treats null as "no intent", which would keep existing callers behaving as before, but I still need to confirm that. The default value and the lambda staying last mean every current `open(X::class.java) { ... }` call compiles unchanged. The slots-wallet case then becomes a single `open` call with the intent and `{ it.selectedWallet != null }`. The test still pins down that the from-wallet dropdown reads "Slots", so the intent extra must reach the activity exactly as it did before.